SwitchTabTracker keeps one Rect in the singleton and reuses it every time it checks whether a view is visible enough to report exposure. That shared mutable state can give wrong visibility results if the check runs concurrently or re-entrantly. Each check should use its own measurement so exposure reporting stays correct.

SwitchTabTracker is a Kotlin object, and it holds a private mRect. The visibility check fills mRect through getGlobalVisibleRect and then compares mRect.height() against measuredHeight times ExposureTracker's exposureArea. Because the object is a process-wide singleton, every call writes into the same Rect. If another call overwrites it between the fill and the height read, the comparison uses another view's bounds. This can happen from another thread or from a nested call. The result is a wrongly triggered or missed collectViewData(true).

The simplest fix is to allocate a local Rect inside the check, so each call owns its measurement, and to drop the shared field. I could synchronize around the field instead, but a Rect is cheap. This path only runs for visible ExViewContract views, so an allocation costs less than a lock. The threshold logic and the condition on getGlobalVisibleRect's return value stay exactly as they are. I should still search the rest of the object for other uses of mRect before deleting it. A test should confirm that a view whose visible height does not exceed the threshold is not reported, and that back-to-back checks on different views each use their own bounds.